The row-content lambda classes for the price lists, such as ListRowContent, need a small readability cleanup. PositionRowContent and DividendListContent need the same. In ListRowContent the constructor takes its list as a parameter named watch but stores it in items, and PositionRowContent uses a one-letter p for positions. Every invoke branch also computes a local paramBits that is never read, which adds noise and unused-variable warnings. The parameter names should match the fields they fill, and the dead locals should go. Behaviour must stay exactly the same, including the dirty-bit and skip logic.

ListRowContent's constructor takes a List called watch, a PriceColors and an int variant. It calls super(4), stores variant, assigns watch to this.items and priceColors to this.state. The name watch says nothing about what the field holds, and anyone reading the call sites has to map it to items in their head. PositionRowContent does the same thing with a parameter named p going into positions. I will rename the parameters to items and positions so each one matches its field. This is a pure rename inside the constructor and changes nothing for callers.

Every variant branch of invoke follows one pattern. It reads changed from the fourth argument. If (changed & 6) == 0, it computes int paramBits = changed & 8 and then sets dirty from f(itemScope) as 4 or 2, OR-ed with changed. Otherwise dirty is just changed. paramBits is never read afterwards, because dirty is built from changed directly. The & 8 expression has no side effects, so deleting the local cannot change dirty or the skip check that follows. The same dead local appears in PositionRowContent's branches and in DividendListContent, which casts composer to F.q_2 instead of ComposerImpl. I will remove it in all three files so they stay consistent.

I am choosing not to fold the repeated dirty computation into a shared helper. The branches are nearly identical, but a helper would change the structure of code that is already hard to follow. This cleanup should stay mechanical and easy to review, and collapsing the branches can be a separate change.

Nothing else needs to change. The constructors keep the same signatures, the fields keep their names, and the comments about the 6 mask and the skip rule stay accurate. A test does not need new behaviour to cover. It should check that each variant still computes dirty the same way. When changed has neither bit of 6 set, the scope bit should come out as 4 or 2 depending on f(itemScope). When a bit of 6 is set, changed should pass through unchanged. It should also check that the skip rule still behaves as before.